The startup activity, and several fragments and activities around it, compare server callback methods, shop category IDs and asset-loader states against bare integers such as 7, 1, 8, 3, 6, 1010 and 2. Readers have to know by heart that 1010 means AR marker or that state 2 means finished. The same numbers are copied across many files, so one wrong digit goes unnoticed and there is nothing to search for. Every such comparison should use the named values that the connector, content-list loader and asset-loader classes expose. Runtime behaviour must stay exactly the same.

Right now the server-callback handler in AhR branches on `method` by comparing it to literal numbers. 7 triggers device registration after the setting is parsed. 1 reads the device and user IDs from the JSON. 8 follows the survey post and requests the owned item list. 3 starts the category chain. Later, didDownloadedContentList walks categories in a fixed order, 6 then 1010, 3, 1, 2 and 1009. assetLoader then checks for state 2 or state 3. In prepareExtraResource the marker lookups pass 1010 to assetIdsWithTag and assetIdWithTag. The downloadWithAssetId call is also made with a literal 2, and I should check what that argument means before deciding whether it gets a name too.

None of this is wrong as it runs. The trouble is that the meaning sits only in people's heads or in scattered Japanese comments such as "state 2: 完了". These same numbers also appear in FigureViewActivity, CRInfoFragment, CRHistoryFragment and CRLocalCache.contentWithTag. If someone mistypes 1001 for 1010 in one of them, the code still compiles and nothing flags it.

The right home for each name is the class that owns the concept. Method IDs belong on CRServerConnector: ServerConnectorMethodGetSetting, ServerConnectorMethodRegisterDevice, ServerConnectorMethodPostSurvey, ServerConnectorMethodGetOwnedItemList and, for the history fragment, ServerConnectorMethodBuyItem. Category IDs belong on CRContentListLoader: SHOP_CATEGORY_ASSET_SET, ARMARKER, SHELF, MODEL, MOTION and BG. Loader states belong on CRAssetLoader as eElueAssetLoaderStateFinished and eElueAssetLoaderStateFailed. I could have made a single shared constants class or used Java enums. Enums would break the `int`-based callback signatures and the `switch (content.CategoryId)` in CRHistoryFragment. That switch needs compile-time int constants, so these have to be `static final int` fields. I still need to check whether some of these fields already exist on those classes before adding any.

The main risk is getting a mapping wrong, since the code gives no names to check against. In the category chain I have to keep the order exactly: ASSET_SET leads to ARMARKER, then SHELF, MODEL, MOTION and BG. Any category not in that chain still falls through to prepareExtraResource. CRHistoryFragment maps case 1 to MODEL and case 3 to SHELF. Those values match the chain's 1 and 3, so the names must agree across both places. Method 3 in AhR and category 3 are different concepts that happen to share a number. They must get separate names and must not be merged into one. The same goes for asset state 2 and the literal 2 passed to downloadWithAssetId.

Several other places need the same treatment. FigureViewActivity uses 6 and 1010 in tag and name lookups, state 2 in its inner loader callback, and `mArStatus = -1`, which should get a named uninitialised status. CRInfoFragment's startActivityForResult uses request code 0, and its onActivityResult compares against 0 too. Both should use one shared request code on AhR so they cannot drift apart. CRLocalCache.contentWithTag uses 6. I'll also search the rest of the project for the same literals in calls to assetIdWithTag, assetIdWithName and assetIdsWithTag.

For tests, the check is that every new constant equals the literal it replaces. For example, SHOP_CATEGORY_ARMARKER must equal 1010, ServerConnectorMethodGetSetting must equal 7, and eElueAssetLoaderStateFinished must equal 2. A simple unit test asserting those values pins the contract. Beyond that, the startup sequence should still go from settings through register, survey or owned items, then the full category chain to "now loaded". A failed final asset should still show the error text and let the splash finish.